When a playlist expansion is cancelled before it starts, the cancellation error is broadcast a second time once the expansion step finishes. Also, when expansion succeeds, AudioService is told about the original playlist instead of the expanded one. Listeners should get one cancellation notice, and AudioService should receive the expanded playlist.

After the expansion step, the code checks whether `playlistExpander` is non-null and cancelled. If so, it sets `CANCELLED_EXPANDING` and calls `broadcastError`. Otherwise, when `expandedPlaylist` is non-null, it sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)`. Earlier in the method there is probably a path that already sets `status` to `CANCELLED_EXPANDING` and reports the error before expansion starts. If the expander is also flagged cancelled afterwards, this block reports the error again. The success branch passes the unexpanded input, while `broadcastPlaylistExpanded` already receives `expandedPlaylist`, so the two notifications disagree.

My fix is to check first whether `status` is already `CANCELLED_EXPANDING`, and if so do nothing further. That way the early report stays the only one. I prefer this to dropping the later error, because a cancellation that happens during expansion still needs reporting. I'll also pass `expandedPlaylist` to `AudioService.onPlaylistExpanded`. Tests should check that cancelling before expansion produces exactly one error broadcast, that cancelling during expansion still produces one, and that AudioService receives the expanded playlist.